Vacation forecasting for employees breaks in two cases. First, if an acquisition period is marked as not closed but no vacation record exists for it yet, the calculation of days already taken throws a null pointer error and the whole forecast fails. Second, when leaves of absence are looked up for a date window, a leave that began before the window and is still open, or that returns after the window ends, is not found, even though it covers the entire window. Forecasts should treat a missing vacation record as zero days taken and should count leaves that fully span the window.

In the days-taken loop, when `periodoAqFeriasColab.getFechado()` equals `EnumConstantsSimNao.NAO`, the code asks `ServiceFeriasColaboradorImpl.getFeriasPorPeriodoAqFeriasColab` for the matching `FeriasColaborador` and dereferences it right away. An open period with no vacation scheduled yet is a normal state, and the lookup probably returns null for it, so the dereference blows up. I will wrap the accumulation in a null check so `diasGozados` keeps its current value. I am leaving out the fallback to the 30-day branch used in the else case, because that branch is about moving the period dates forward and does not fit a period with nothing booked. I still need to confirm whether `ferias.getPeriodoAqFeriasColab()` can also be null. I am assuming it cannot, since the record was fetched through that same period.

Both leave queries decide overlap in the same way. A leave matches if its start date is between `:dataInicio` and `:dataFinal`, or if its return date is. That misses a leave that starts before the window and either has no return date or returns after `:dataFinal`. Within the window it is simply ongoing, yet the forecast never sees it. I will add that third alternative inside the parenthesized OR group in both queries. The group stays wrapped so the `colaborador` and absence-type conditions still apply to every branch. I could rewrite it as the general interval test (start ≤ end and return null or ≥ start), which is tidier. But a null return date with a start inside the window is already matched by the first branch, so adding only the missing spanning case changes less in two queries that run in production.

Tests should cover an open period with no vacation record, which must return the accumulated days without an exception. On the leave side, they should check a leave that starts before the window with a null return date, one that returns after the window, and one that ends before the window starts, which must still be excluded. The boundary dates also need checking, because `between` is inclusive and the new branch uses strict comparisons.